The form screen's view binding, and the other hand-written bindings like it, rely on a local interface and lookup helper with unclear names (`b_2`, `c_2.a`). They also expose the root view through an accessor called `L()`. So these classes cannot be passed to code that expects the standard AndroidX view binding contract, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX `ViewBinding` interface, expose the root as `getRoot()`, and find children the way AndroidX does. Which views are required, the lookup order and the missing-view error should stay unchanged.

`FormScreenBinding` wraps a ConstraintLayout root and implements `b_2`. It returns the root from an overridden `L()` method. Its static bind path walks a fixed sequence of ids inside a labelled `missingId` block: barriers, the action button, the icon, eight row ConstraintLayouts, two cards, the input, badge, footer, two panels, the toolbar include, and twenty labels. Each view comes from `c_2.a(rootView, id)`, and the first null breaks out of the block so that id can be reported. The names `b_2` and `c_2` say nothing about their purpose. From how they are used, `b_2` is a root-view accessor interface and `c_2.a` is a child lookup by id, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

The need is interoperability and readability. Anything written against `ViewBinding`, such as a helper that inflates a binding and calls `getRoot()`, cannot accept these classes while they implement a private interface with an `L()` method. I will switch the imports, change the `implements` clause, and rename the override to `getRoot()`, keeping the ConstraintLayout return type. I will replace every `c_2.a` call with `ViewBindings.findChildViewById`. The sibling bindings (`TabsBinding`, `TimeEntryFormBinding`, `ProfileSettingsBinding`) get the same treatment so that all of them share one contract.

I could keep `b_2` and have it extend `ViewBinding`, or keep `c_2.a` as a thin forwarder. Both would leave the unclear names in place and add an extra layer. Calling the AndroidX types directly is simpler, and it matches what generated bindings look like. `findChildViewById` is generic, so the typed assignments in this file need no casts. The sibling files that already cast explicitly can keep their casts.

Behaviour I want preserved: the sequence of checks, the `break missingId` flow, and the first-missing-id-wins reporting that the comments describe. The quirk where the `label17` field is filled from `subtitleText` stays as it is. So does the toolbar include, which is looked up as a plain View and passed to `ConstraintSearchToolbarBinding.bind`. A view of the wrong type under a required id is still not reported as missing. The generic assignment would fail with a ClassCastException instead, the same situation the existing comment about the rows already admits. I should confirm that `findChildViewById` matches `c_2.a` on two points: it searches below the root rather than matching the root itself, and it returns null for a non-ViewGroup root. If the old helper differed there, a layout whose root carries one of these ids could bind differently.

Other work follows from this. Every caller of `L()` on these bindings has to move to `getRoot()`, and that needs a project-wide search. The doc comments in `TimeEntryFormBinding` and `ProfileSettingsBinding` still say the root is "exposed only through L()", so they should be reworded. The build must have the AndroidX viewbinding artifact on the classpath, which probably needs checking in the module's dependencies. Once nothing references `b_2` and `c_2`, they may be removable, but other files may still use them, so that needs a look first.

A test should inflate the form layout and call `bind`. It should check that `getRoot()` returns the same ConstraintLayout and that the nested toolbar binding is populated. It should then remove single ids and check that the error names the first missing one in order. In particular, a layout lacking `subtitleText` should be reported under that id, not under `label17`. A layout missing two ids should report only the earlier one. `TabsBinding` deserves the same check, including its raw numeric LinearLayout id.